The account and address layer uses method names that don't match what the methods do. Posting a new address is called "update". Editing an existing one is called "save". Logging out is called "get default address". Changing the password is called "create guid". Setting profile fields is called "bind account". The wallet wrapper around these names actions after withdrawals. This has already produced comments warning that renaming one side changes what runs. I want each method named for what it really does, through the shared interface, facade, repository, Retrofit service and wrapper. Callers should be able to read a call and know which endpoint it hits, with no change in behaviour.

Today the repository implements AddressApi with names that hide what each method does. `updateAddress` builds the province/city/county/town/detail/contact map and sends it through `accountApi.updateAddress`, which the service maps to `user/address/Insert`, so it creates an address. `saveAddress` sends the same map with a leading "id" through `accountApi.saveAddress`, mapped to `user/address/Update`. `getDefaultAddress` clears the current account, runs the app start hook, and emits a Result with status 1, or status 0 if either step throws; its Javadoc starts with "Despite the name". `createGuid` encodes the old password and posts to `user/password/editPwd`. On a successful, non-empty guid it stores that guid as the in-memory account's access token. `bindAccount` posts to `user/user/SetUserInfo` and copies the non-empty profile fields back into the account.

The interface makes it worse. It declares `createGuid(token, supplyId, province, city, area)`, with a Javadoc about a supplier id and a region. That compiles against the repository only because both take five Strings. The wallet presenter adds another layer: `applyWithdrawal` calls `createGuid`, and `getWithdrawalsOptions` calls `getDefaultAddress`. The password screen calls `applyWithdrawal` to change a password.

I could add correctly named methods and keep the old ones as deprecated delegates. That would leave `updateAddress` meaning "insert" next to a new method meaning "update", which is the confusion I'm trying to remove. So I'll rename straight through. `updateAddress` becomes `addAddress`, `saveAddress` takes the freed `updateAddress`, `getDefaultAddress` becomes `logout`, `createGuid` becomes `editPassword`, and `bindAccount` becomes `setUserInfo`. The rename covers AddressApi, ApiFacade, the repository, the Retrofit service and the wallet presenter's wrappers. The interface signature for `editPassword` gets the real parameter names and a Javadoc saying the returned Guid becomes the access token.

The dangerous part is `updateAddress`, because it changes meaning rather than disappearing. Any caller still written as `updateAddress` keeps compiling but now hits the Update endpoint instead of Insert. The compiler catches the other renames, but not this one. So I have to find every caller of the old `updateAddress` across the project and move it to `addAddress` in the same change. For example, the wallet presenter's `addAddress` currently calls `walletService.updateAddress` and must switch to `walletService.addAddress`, while its `updateAddress` moves from `saveAddress` to `updateAddress`. Other callers of the presenter methods, such as the password screen, need their call sites updated. Anything else touched by the rename still needs a look.

The method bodies stay as they are. Key and value arrays keep the same order, the "id" stays at the front for updates, and the non-null requirement on province, city, county and town is unchanged. The `logout` stream still never fails. The password path still encodes before sending and stores the guid only on success. I'll drop the "Despite the name" wording from the logout Javadoc, since the name now fits, and update the repository comment that refers to the add layout.

A test should lock in the mapping most likely to go wrong. `addAddress` should reach the Insert endpoint with no "id" key, and `updateAddress` should reach Update with "id" first and every value at its key's index. `logout` should emit exactly one Result, with status 1 on success and status 0 when clearing the account or the start hook throws. `editPassword` should replace the access token only when the result succeeds with a non-empty guid. `setUserInfo` should copy only non-empty fields.